Screens tell network responses apart by bare numbers such as 1362, 1359 and 1378, repeated in tasks, activities and fragments. Nothing ties a number to its request, so a typo or a changed value silently breaks a handler. Every request identifier should come from one named, shared definition, so that each handler names the request it reacts to.

In TakeMoneyRecordActivity, onSuccess and onFail both switch on the literal 1362 to recognise the record-list response. On success that branch handles refresh, first load and load-more by pageNum. On failure it stops the matching spinner, and a failed load-more steps pageNum back. TakeMoneyActivity matches the same 1362 and also uses 1359 and 1378. The task classes return their own literals from identifiter(). The value is written independently in each place, and nothing checks that the sides agree. I am moving these numbers into named constants in one shared RequestCode class. I keep the values identical, so routing does not change. Each case then uses a name, for example RequestCode.YXERECORD3 here. I am not switching to enums because identifiter() returns an int and the callbacks take an int.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Every task that returns 1362, YxeRecordTask probably among them, should return the same constant. I still need to check the task classes not covered here. A test should confirm that each task's identifiter() equals the constant its handlers switch on, and that YXERECORD3 is still 1362.